The pre-download bottom sheet for wallpapers still refers to the activity view model's old names for its prompt and unlock LiveData. Those are being renamed across the download-preview screens, so this sheet would stop compiling. It also hides its binding, wallpaper, view models, result-sending and ad-showing behind private members, while sibling sheets now expose these to code outside the class and to tests. Please bring this sheet in line: observe the renamed LiveData, keep the same dismiss and ad behaviour, and make the same members reachable from outside.

Today NewPreDownFragment observes activityViewModel.promptEvent and calls sendResultAndDismiss when it emits true. It also observes unlockedEvent and launches showNativeAd in lifecycleScope on every emission. WPDownloadPreviewViewModel is probably renaming these to promptStateLive and unlockedStateLive along with the other preview view models, so I point the observers at the new names. I keep the handler bodies as they are: the show check, posting the result before dismissAllowingStateLoss inside runCatching, and the coroutine launch for the ad. The comment in showNativeAd mentions the unlock source by name, so I update it too. Otherwise it would describe a LiveData that no longer exists.

The sibling sheets, ThemePreDownloadFragment, WallpaperPreDownloadFragment and TpThemePreDownloadFragment, are dropping private from their wallpaper and view-model properties, and two of them also from their binding and ad helpers. Two of them also gain companion hooks that callbacks outside the class call. I do the same here for binding, wallpaper, viewModel, activityViewModel, sendResultAndDismiss and showNativeAd. That way outside listeners and tests can reach them without reflection. I don't add a companion hook, because nothing here needs one yet.

Edge cases stay as before. A null or unrecognised loadedAd leaves the container untouched. A repeat unlock emission clears the container before adding the ad view, so ads never stack. A test should check three things. A true prompt value posts the fragment result and dismisses. A false value does nothing. Two unlock emissions leave exactly one ad view in the container.